The voice-room screens play SVGA animations (the host's speaking wave, one-off effects and looping headwear on avatars) through a set of in-project Svga wrapper classes. Those wrappers don't match the SVGA player library that supplies the `SVGAImageView` these animations are shown in. This is confusing to maintain and keeps the code from using the library directly. The speed audio live fragment should use the library's own parser, drawable and video entity types, like the other audio room screens. Behaviour must stay the same: the same looping, the same visibility handling, and the same tolerance of empty or bad addresses.

The fragment builds SVGA animations in three places. The host wave block picks a random asset name with `randomSample()` and hands it to `SvgaParser.parseAsset`. `playSvga` and `playSvgaAvater` turn a string into a `URL` and call `SvgaParser.parse`. All three pass an anonymous `SvgaParser.ParseCallback`. Its `onComplete` wraps the `SvgaVideoEntity` in an `SvgaDrawable` and puts that on an `SVGAImageView`. It then shows the view and sets loops: -1 for the wave and headwear, and the caller's `loop` for `playSvga`. The parser, drawable and entity types all come from the `unnamed` package. The view they feed is the library's `SVGAImageView`.

The problem is that the code mixes two vocabularies for one job. The wrappers have their own method and type names, such as `parseAsset` and `ParseCallback`. Those names don't line up with the library the view belongs to. The sibling screens are moving to the library types in the same pass: `AudioMicLayout`, `AudioSpeedMicLayout` and `MultiPlayerAudioLiveNewFragment`. If this fragment stays on the wrappers, it will be the odd one out. It would also keep the wrapper classes alive for no other reason. So I'll import `SVGADrawable`, `SVGAParser` and `SVGAVideoEntity` from `com.opensource.svgaplayer` and drop the three `unnamed` imports.

I could leave the wrappers in place and only rename their methods. That would keep a parallel layer whose only purpose is to mirror the library. The drawable handed to `setImageDrawable` would also still not be the library's own type, even though the library's view is what plays it. Using the library types directly is the smaller and clearer outcome. It also matches what the other screens are doing.

The API mapping needs care. The asset path becomes `decodeFromAssets` with an `SVGAParser.ParseCompletion`, which is the form `MultiPlayerAudioLiveNewFragment` and `AudioMicLayout` use. The two URL paths keep calling `parse(new URL(...), ...)` with a `ParseCompletion`. `onComplete` now receives an `SVGAVideoEntity` and builds an `SVGADrawable`. The parser is still constructed with `getContext()` and still gets its `init` call. `playSvga` keeps initialising with `App.d().getApplicationContext()`, while the other two use `getContext()`. I'm not changing that difference here. The sibling files also rename the view's play and stop calls to `startAnimation` and `stopAnimation`. I still need to check whether this fragment calls the old short names on `SVGAImageView` anywhere, and fix any such call the same way.

The edge cases should behave exactly as before. An empty `svgaUrl` is still skipped by the `TextUtils.isEmpty` check. A malformed URL still ends up in the surrounding `try`, and the documented rule that a parse failure leaves the view as it was must still hold. That means the error callback must not touch the view. The loop values don't change: -1 for endless wave and headwear, and whatever the caller passes to `playSvga`. In `playSvga` and `playSvgaAvater` the view is still made visible only once parsing completes. One thing worth a look is `getContext()` returning null if the fragment is detached before the wave starts. I'm not changing how that behaves, but the new constructor should get the same argument the old one did.

A test, or at least a manual check, should confirm four things. The host wave loads from assets and loops until stopped. `playSvga` plays a remote file with the given loop count, once for 1 and endlessly for -1. Headwear from `playSvgaAvater` keeps looping. An empty or malformed address leaves the view untouched and doesn't crash. After that, a search for the `unnamed` Svga classes should find no remaining users, so they can probably be removed once the other changed files are confirmed clean as well.